The brackets query model is out of step with the response parsing. It still refers to the old fragment types for sport and season, and it treats every bracket round as non-null. Responses that contain null round entries therefore cannot be represented. The model should match what the adapters produce and what the server can return.

Today GetBracketsQuery's Sport and Season wrappers hold SportFragment and SeasonFragment from the fragments package. The bracket's rounds field is typed List<Round>?, which allows the list itself to be null but not the items inside it. The parsing side is moving away from this. The section adapter is switching its local rounds variable to List<Round?>? and its sport, season and navigation image variables to the query's nested types. If the model keeps non-null rounds, a null entry from the server either has nowhere to go or forces a cast that fails at runtime.

I'll point the sport and season wrappers at Sport2 and Season2 in app.schedule, replacing the fragment imports, and widen rounds to List<Round?>?. Any code that reads rounds now has to handle null items, probably by filtering them out, so those callers need a look. A test should parse a rounds array that contains a null and confirm it survives as a null element. It should also check that sport and season deserialize into the app.schedule types.